The personal account screen stores the manager's display name (`uname`) in the person-info object's "sir" field. Code that later reads that field expects the manager's user id (`uid`), so it gets a name where an id belongs. The field should hold the id, and the screen should still show the manager's name as it does today.

Right now, when the user JSON is parsed, `persionInfo.setSir` gets `user.getString("uname") + ""`. The `tvTeamManagerSir` label is then set from `getSir()`, blanked when it equals the string "null". So the sir field does two jobs: it is the display text and the stored value. Anything downstream that uses `getSir()` as an identifier, probably when the profile is edited and saved, gets a name instead of an id. I'll fill the sir field with `user.optString("uid")`. I use `optString` so a missing `uid` gives an empty string instead of throwing inside the parse block.

The label no longer reads from `persionInfo`. It takes `uname` straight from the JSON, with the same "null" check feeding `setText`. I could add a separate name field to the model, but the name is only shown here, so reading it from `user` keeps the model unchanged. I still need to check that consumers of `getSir()` elsewhere really expect the id. A test should show that `getSir()` returns the `uid`, the label shows `uname`, and a literal "null" name gives an empty label.